The project still builds against the old Android Support Library. Its packages include android.support.v4 and android.support.annotation, and its lifecycle classes come from android.arch. That library is frozen and does not mix with AndroidX-based dependencies. The codebase, including the image loader's Glide pause and resume handling, should compile and behave the same way on AndroidX.

The image loader imports Nullable and FragmentActivity from the support packages. Its pause and resume helpers branch on the type of the target: FragmentActivity, the platform android.app.Fragment, the fully qualified android.support.v4.app.Fragment, or View. Each branch calls the matching Glide.a overload and then e() or b(). Once the project and Glide resolve fragments from androidx.fragment.app, the support Fragment branch no longer matches. I also expect those fully qualified references to stop compiling. So the fix is a package swap to androidx.annotation.Nullable, androidx.fragment.app.FragmentActivity and androidx.fragment.app.Fragment in the instanceof check and cast. The branch order and the platform Fragment path stay as they are.

The same move has to go across the codebase: permission helpers, MVP base classes, router interceptors, the live room and chat fragments, adapters, and Kotlin views. It also covers ViewPager and android.arch.lifecycle. I keep this to package renames with no behaviour change. The Gradle dependencies and jetifier settings probably need a look as well. A test should check that pausing and resuming requests with an androidx Fragment target reaches the Fragment overload and does not fall through to the else branch.